Share calls throughout the client pick the target platform with bare integers such as 0, 1, 2, 3 and 7 passed to ShareDevice.share. Readers can't tell which app a call goes to. Each call should state its platform by name (WeChat timeline, QQ, and so on) and keep behaving exactly as it does now.

In PTPublishSuccessActivity, the share handler creates a ShareDevice, sets this as the response handler, and calls share(this, 1, getShareWeiXinInfo(shareInfo)). The literal 1 only means "WeChat timeline" if you already know the numbering inside the share module. The same literals show up in CustomizeShareFragment, ShareDialog, ModuleShareWebJsEngine and GanjiPublishSuccessActivity, so I'm switching all of them to the named constants in Platform from com.dortefen.client.share.core. Here that means Platform.WEI_XIN_TIMELINE plus the import.

I'm using the existing Platform class rather than a local constant in each caller, so there is one shared naming. Before relying on the swap I still need to check that Platform.WEI_XIN_TIMELINE really equals 1 and that share() accepts it unchanged. If it doesn't, this is no longer a pure rename. The surrounding code stays as it is: setShareState still runs immediately after share. A test should confirm that this path still routes to the WeChat timeline target, just as the literal 1 did.